The database helper has several faults. First, whatever language matches, `setLangIdByCod` always sets the language id to 1, so non-default languages never take effect. Second, gallery item links come back keyed by URL instead of by link type. Callers that look up a link by its type, such as a booking link, get nothing, or get the type where they expect the address. Third, query cursors are never released, so resources leak on every lookup. Fourth, the lazily created singleton may not be visible safely across threads. I want correct language ids, links keyed by type, cursors closed, and reliable singleton publication.

Today `setLangIdByCod` walks the rows of the Language table, lowercasing each Name it reaches. When that name is a substring of the given code, it assigns `languageId = 1` and breaks. The matched row never feeds into the result, so the method only works for a database whose matching language happens to have id 1. The fix is to read the row's `IdLanguage` column at the point of the match. The no-match case stays as it is, with `languageId` keeping its previous value. The Javadoc currently documents the hard-coded 1, so it has to change with the code.

In `getGalleyItemLinks` the map is filled as Url → LinkType. That means two links with the same URL collapse, and a lookup by type ("BOOKING") fails. The natural key is the link type, so I flip it to LinkType → Url. The trade-off is that two rows with the same LinkType now keep only the later Url, and the comment must say exactly that. The null check on both columns stays, so rows missing either value are still skipped. Flipping the map has a knock-on effect. `GalleryItem` serialises `links` back into ContentValues using `getKey()` as Url and `getValue()` as LinkType, so that mapping has to swap too, or writes would store the columns reversed. It's probably worth checking any other readers of `gi.links` for the same assumption.

Every query method here obtains a cursor from `rawQuery`, iterates it and returns without closing it. The fix is a `close()` after the loop in each method: the path, poi, gallery item, link and content lookups. I'm choosing a plain close before return over restructuring into try-with-resources to keep the change small and consistent across the file. A nested call such as `getPathById` inside the outer loop opens and closes its own cursor, and that is fine. An exception mid-iteration would still leak, which try-with-resources would avoid, but the straight-line close covers the normal path. The sibling `MoutToDb` helper has the same leaks and gets the same treatment.

`singletonInstance` is created under `singletonLock`. Without `volatile`, a thread reading the field outside the lock can see a partially constructed instance. Marking it `volatile` makes double-checked locking correct without otherwise changing `getInstance`, and `MoutToDb` needs the same keyword.

For tests, the launcher test already unpacks a content database. After the update completes, I can open `tsp.sqlite` read-only and assert that the Link row for the booking URL has LinkType "BOOKING". That pins the write direction coming from `GalleryItem`. A read-side test should assert that `getGalleyItemLinks` returns the URL under the "BOOKING" key. Another test should check that `setLangIdByCod` picks a non-1 `IdLanguage` when that row matches.